When reading a blob stream fails with an IOException, BlobTypeHandler logs a warning and goes on binding whatever bytes it has, probably an empty array, so corrupt or missing data is written silently. The failure should instead reach the caller as an SQLException.

Today the handler unwraps a Blob into its binary stream and reads it fully into a ByteArrayOutputStream, in 32 KB chunks, because binding needs the exact length. If the read throws an IOException, the catch block only logs through FRContext.getLogger() at Level.WARNING. Then `bytes` keeps its earlier value, which the comment says is an empty array. So a broken upload or a closed stream turns into an empty or wrong value in the database, and the caller never learns that the write went wrong.

The method already deals in SQLException, as the comment update assumes. So the simplest fix is to wrap the IOException in an SQLException and keep the message and the cause. That beats returning null or still logging, because either way the bad value would still be bound. The comment above the try block needs to match the new behaviour. A test should feed in an InputStream or Blob whose read throws IOException and check that an SQLException comes out with that IOException as its cause, and that nothing is bound.